Tapping a settled loan on the loan history screen should open that loan's detail screen, carrying the loan's merchant, org and order number. Today the tap runs a separate editing flow instead. The refresh that runs on every resume should be the layout's normal automatic pull-to-refresh, so the list visibly reloads when the user comes back while logged in. Pull-to-refresh and load-more should still ask for the first page and the next page, and logging out should still clear the list and show the empty state. Users should always land on the detail of the loan they tapped.

At present the history screen wires its refresh layout with two inline lambdas that call getSettledOrders with false for pull-to-refresh and true for load-more. The item click saves viewModel.page, calls viewModel.pending(this) and, when that returns something, runs onStartEditLoan and puts the saved page back. So a tap starts an edit flow rather than showing the loan. On resume, a logged-in user triggers the refresh through `$yo_pk$p`, whose meaning is unclear. I want that to be plain autoRefresh so the reload is the normal visible pull. The logged-out branch, which submits an empty list and shows the empty state, stays as it is.

I want the refresh, load-more, item click and post-list update handled by small collaborator classes that take the activity, and not by more lambdas. LoanHistoryRefreshListener already has onRefresh and onLoadMore reaching into activity.viewModel. LoanDetailAiy uses the same pattern through LoanDetailUpdater. For these classes to read binding, adapter and viewModel, those fields can no longer be private. The adapter also becomes a plain nested class so it can be named from outside. I need to check that onBindViewHolder uses nothing from the enclosing activity, because a nested class loses that access. The click handler is the yohyy type, whose name is unclear; I'll keep a comment stating that it opens LoanDetailAiy with the loan's merchant, org and order.

The detail screen has to read what the list writes. IStringRouteKey maps loanId, loanType and loanStatus to inte_pa_orderNo, inte_pa_merchantNo and inte_pa_orgNo, so the click must put the extras under exactly those keys. Dropping the old page save and restore is fine because the new path does not touch the view model's paging. After the settled-orders observer updates the empty-state visibility, I call LoanHistoryListUpdater with type 2 and a null argument. I should check that it copes with null and with an empty list.

One thing to look at closely: the existing comment says pull-to-refresh passes false and load-more passes true. Now those calls go through the listener's onRefresh and onLoadMore and their integer arguments, so I need to confirm which value means the first page and that each callback sends the right one. A test should pin that down. It should also check that tapping a row launches LoanDetailAiy with the three extras matching the tapped item, that resuming while logged in triggers autoRefresh, and that resuming while logged out clears the list and shows the empty view.